In the bond detail screen of the sales analysis activity, the code that fills the result view from the server response holds its three JSON sections in locals named only data1, data2 and data3. A reader has to look back at each get call to know which section feeds which group of TextViews, and that makes the block hard to review and easy to get wrong when fields are added. The locals should be named after the sections they hold, with no change to what is shown on screen or to when the view is attached.

Right now the response handler pulls three objects out of jsonObj: "lastinfoMap", "dayCost" and "ygreturnMap". It stores them in data1, data2 and data3, then reads string fields from each into TextViews looked up by id on v. The first section fills LASTDATE, LASTCOLLECT and BOND. The second fills IP_TOTAL, CREDIT_TOTAL and CHUL_TOTAL. The third fills the six HOI_ fields. After that, v is added to box_result. The comment just above that call says this happens only once every field has been filled.

The trouble is only about names. Numbered locals say nothing about the section they hold, so a line like data3.getString("HOI_FEE") makes the reader go back to find out what data3 is. The lines are long and look alike, so mixing up two sections would be easy to miss in review. The JSON keys are already good names, so I will give each local the name of the key it comes from: lastinfoMap, dayCost and ygreturnMap. That way the local reads the same as its source.

I thought about a bigger cleanup, such as a small helper that takes a JSONObject and a list of id and key pairs, since the repeated findViewById and setText calls invite one. I am choosing not to do it. It would change how the block is built and how it fails, and this task only asks for clearer names. Keeping the cast-and-get pattern exactly as it is means behaviour cannot change, including the exceptions that getString throws when a key is missing and the rule that box_result.addView(v) runs only after every field is set.

I still need to check that the new names do not collide with anything else in scope in that method, such as a field or an earlier local named dayCost or lastinfoMap. A collision would either fail to compile or, worse, shadow something quietly. No other file needs changing, because these names stay inside the method. The keys passed to get and getString, the view ids and the order of calls all stay the same.

Since this is only a rename, the test just has to show that the screen is filled the same way as before. Feed in a response with all three sections and check that each TextView shows the value for its own key, for example that HOI_YONG comes from ygreturnMap and CHUL_TOTAL comes from dayCost. Also check that a response missing one of the keys still leaves v out of box_result, just as it does today. Beyond that, the build compiling cleanly is the main check.